The translucent-or-floating check in BaseActivity obtains a TypedArray from the window styleable attributes and never recycles it, which leaks a pooled resource each time the check runs. It should always be released once the check is done, including when the reflective call fails.

Right now the method reads the internal styleable "Window" array by reflection, calls obtainStyledAttributes on it, and then reflectively invokes ActivityInfo.isTranslucentOrFloating with that TypedArray. The result is stored in isTranslucentOrFloating, but ta is never recycled. If getMethod or invoke throws, control jumps to the outer catch, which only logs through LogUtils.e. The array is abandoned on both the normal path and the failure path.

I'll wrap the reflective lookup and invocation in a try/finally that calls ta.recycle(), nested inside the existing try/catch. I could instead recycle once after the invoke, but that would miss every exception path, and the reflection here can plausibly fail on some platform versions. The outer catch stays as it is, so failures are still logged and isTranslucentOrFloating keeps whatever value it had before. When styleableRes is null, nothing is obtained and nothing needs recycling. A test should check that recycle runs both on success and when invoke throws.